The session file screen holds its group and personal file lists as read-only lists. FileNodeList also exposes its nodes that way. Code that consumes these lists, such as adapters or selection handling, cannot add, remove or reorder entries in place without copying them first. I want the view model's file lists and FileNodeList's nodes typed as mutable lists end to end, so callers can edit them directly and the types stay consistent across the chat module.

Right now SessionFileViewModel keeps groupFileList and myFileList as MutableLiveData of List<FileNodeEntity>. getGroupFileList and getMyFileList return LiveData<List<FileNodeEntity>>, and when no value is held they seed it with mutableListOf() before returning. Because the declared type is List, whatever reads these values only sees a read-only view, even though the seeded object is actually mutable. FileNodeList takes nodes as a List too. So when the view model builds a FileNodeList from groupFileState or myFileState nodes, falling back to emptyList(), the result is immutable in type and, in that fallback case, also at runtime.

I'll change both LiveData fields and their getters to MutableList<FileNodeEntity>, and change FileNodeList.nodes to MutableList. The fallback in the state-building code then has to become mutableListOf(), since emptyList() no longer fits the type and would throw if someone tried to mutate it. I considered leaving the public types as List and casting at the use sites, but the code already seeds with mutableListOf(), so making the types say so is cleaner and avoids unchecked casts. Any observer of getGroupFileList or getMyFileList, any other place that constructs FileNodeList, and anything else that sets these values probably still need a look so they pass mutable lists. A test should check that both getters return a non-null, mutable empty list on first access. It should also check that the FileNodeList built when no state exists has mutable, empty nodes.